When a media list or page load cannot reach the backend, the tests cannot check what the user sees. Each failure should end in the "Could not reach DalreRio. Unable to connect" alert, the user should stay on the page they came from, and the loading dialog should close. The shared test helpers need a way to simulate the backend being unreachable for a few steps, and a way to wait until a given kind of loader thread has finished.

The voice and camera tests drive the app through an AppDriver, and the helper class has only happy-path utilities such as alert checks. To exercise failures I need the backend to be unreachable for a few steps. The simplest way is to point the http.proxyPort system property at port 1, where nothing listens, and restore the old value in a finally block so later tests still reach the backend. Tests pass their steps as a small interface whose run may throw, so lambdas work.

Before going offline, the log-in thread has to finish, because it disposes machine.dialog once more. So I join any running Login thread, then give the machine a fresh Dialog, so each load has its own progress dialog to dispose. A second helper joins every live thread of a given class, with a 5000 ms limit on each, and returns the name of the current form. This lets a test assert that after, for example, VoiceSentButton fails, the screen is still VoiceMessagePage. A progress dialog has no name, so a dialog left open would make that check fail. Alongside this, the Video and Audio loaders need to dispose the dialog and stop on failure.